The profile editor builds its update-profile request bodies through an unclearly named helper, `d.d.c.e_2` with method `a`, which is hard to read and maintain. The profile updates should go out through the standard Gson library instead, consistently with the other presenters.

ProfileEditPresenter builds two update requests. One sends nickname and head_url. The other sends a params map whose "image" key is included only when the images list is non-empty. Each request turns its map into a JSON string by calling `new d.d.c.e_2().a(params)` and then passes it to `ApiClient2.jsonBody` for `updateProfile`, with request codes 0 and 1. The helper's name says nothing about what it does. Login, WeChat pay, class notes and review publishing are all moving to `com.google.gson.Gson`, so this presenter should match them.

I use `new com.google.gson.Gson().toJson(params)` at both call sites, fully qualified, which is the same form WeChatPayPresenter and LoginPresenter use. The map contents and request codes do not change. Gson's default settings drop null map values, so before relying on this I still need to check whether the old helper serialized nulls the same way, for example a null nickname. A test should check that the JSON body has the expected keys, and that "image" is absent when the list is empty.